The merchant notification screen crashes in two situations. One is when it opens without the expected "sArr1010"/"sText1010" extras, or with only some of them. The other is when a "1010" network response succeeds but carries only two fields. The screen should open and handle these responses without throwing. Malformed or missing data should simply not populate the lists, and the app should not be taken down.

Today, onCreate calls getIntent().getExtras().get(...) and casts the results to TwoArray and TwoNewArray. It then calls getStrs() on both. If the activity starts without extras, getExtras() returns null. If either key is absent, the get returns null. Either way this is a NullPointerException. I'll fetch the Bundle once, null-check it, and null-check each wrapper, leaving sArr1010 and sText1010 null when data is missing. initViews, initData and showView then receive nulls, so they probably need a look to confirm they tolerate that. I'm not adding fallback defaults, because a later 1010 response can fill the arrays anyway.

The 1010 handler also has an off-by-one. It checks sArrData.length > 1 but then reads sArrData[2], so a two-element array throws ArrayIndexOutOfBoundsException. The guard must be length > 2 to match the highest index read. A test should pin down three cases: launching with no extras, launching with only one key, and a "1010" success with exactly two elements. None should crash, and the third should skip showView.